The comment-center activity's private helpers have names that say nothing about what they do. loadSourceFromIntent reads the tab extra, loadLinkIdFromIntent sets up the ViewPager and fragments, and setupNetworkDialog builds the tab indicator. The same misleading names recur across the other comment activities. Rename them to describe their real jobs so the setup order in onCreate and bindView reads correctly, with no change in behavior.

In this activity, onCreate sets the layout, then calls loadSourceFromIntent, which sets tabType from the KEY_TYPE extra and defaults it to 1. It then calls bindView. bindView wires mTitleBack and calls loadLinkIdFromIntent, which attaches pagerAdapter to mViewPager and builds the fragment list. After that it calls setupNetworkDialog, which creates the CommonNavigator in adjust mode. None of these names matches its body. The comment in onCreate about ordering cites setupNetworkDialog as the reader of tabType, so it points at a network dialog that does not exist.

I will rename them to readExtras, setupPager and setupIndicator. I will keep the call order exactly as it is, because the indicator needs tabType before it picks the starting page. I will also update the onCreate comment so it names setupIndicator. Inlining the helpers into bindView would also remove the bad names, but it would make the pager and indicator setup harder to scan, so renaming is the better fix. The same names are reused for unrelated work in the add, append and picture-browser comment activities, so those get renamed in the same pass. Every call site and any comment that mentions an old name has to follow. All the helpers are private, so nothing outside these files should break. Tests only need to confirm that the starting tab still follows the extra, with the first tab opening when the extra is missing.